MainActivityContent no longer compiles. It passes type arguments to M6.e_2 and to X.W_2, which the rest of the project now uses as plain, non-generic types. The activity's composable screen content must build again and keep drawing the current update state.

MainActivityContent implements M6.e_2 with three Any? type arguments. Both bindingKind branches of b() cast permissionRequest to X.W_2<*> before reading its value as DeviceInfoScreen and passing it to ScreenContent. The neighbouring code now writes these as bare names, for example AppUiHelpers casts to W_2 and SensorActionHandler to X.W_2. So both types probably take no type parameters anymore, and the arguments here are errors. The fix is to drop them at each place and change nothing else.

I would not wrap or rename the types just for this file, because that would split from the other call sites. The value stays cast to DeviceInfoScreen, which aliases UpdateState, and ScreenContent receives the composer and the flag 0. That call still needs MainActivity to expose a ScreenContent that takes state, composer and flags, which is being added there. A successful build of this file is the main test. Beyond that, both branches should still hand the held state to ScreenContent, and when the skip check fails they should still call the composer's S().